When someone publishing a post picks a video from the gallery and the device can't read a frame from it, the publish screen breaks instead of showing the video. The frame read returns nothing, and the screen then asks that missing frame for its width and height. A video that is unusual or only partly readable should still show up as a page in the post's media pager, just like any other picked item, so the user can carry on publishing. We also want a test that walks the real publish flow with a video like this.

In PublishQuImageActivity, when a picked path is a video, the code points a media retriever at the file and calls getFrameAtTime(0) to get the first frame. It releases the retriever, then reads bitmap.getWidth() and bitmap.getHeight() to fill an AttachBean, and finally recycles the bitmap if it isn't already recycled. The same pattern appears twice: once for building uploadBeans and once for building beans. Nothing checks whether the frame came back, so a null bitmap throws at the width read. That exception stops the bean from being added, and the video never reaches the pager.

The fix I want is to treat a missing frame as a 0 x 0 size. Width and height become zero when the bitmap is null, and the recycle step is skipped in that case. I could skip the video entirely, or fall back to reading the size some other way. But the user chose this clip, and the size is only kept as a hint on the AttachBean. A zero size keeps the item in the list and matches how everything downstream already receives a bean per picked path. I'll update the comment next to the frame read so it says that undecodable videos get 0 x 0. Both call sites need the same guard, or the second path still crashes.

Edge cases: release() is already wrapped in its own try/catch, so it doesn't matter for this. The recycle call must not touch a null bitmap. Whether a 0 x 0 bean causes trouble later, during layout or upload, still needs a look, but the pager count is what the user sees first.

To test this end to end, the shared media store provider in PhotoActivityTest has to answer video queries as well. It gets a videos cursor next to rows, and query returns it for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its class comment should now say it holds images and videos too. PublishTest's setup must reset videos to null so other tests don't see a leftover cursor.

The new test writes a 16-byte file named clip.mp4 under external storage, so no real frame can be decoded from it. It lists the file in the videos cursor with a 5000 ms duration and registers ShadowMediaPlayer media info for it. Then it logs in and walks the publish dialogs to PublishQuImageActivity, and opens the PhotoActivity it requests. It waits for the grid to hold three items and taps the first one. Once the picker finishes, it hands the picker's result back to the images activity. The thing to pin down is that pagerAdapter ends up non-null with getRealCount() equal to 1, meaning the video is shown rather than crashing the screen.